TaggedTask still refers to callback holders and view-binding fields that no longer match the fragments they serve. The home-tab reply is now the work report's own listener, and the settings callback belongs to the owner address screen. Its branch 1 (show the failure page) and branch 4 (submit the registered driver) need to reach the right fragment and views again so the project builds and behaves as before.

Right now branch 1 casts target to HomeTabListener from HomeFragment and reaches through `outer.binding.pageAnimator` to show child 3. Branch 4 casts to SettingsCallback from DriverFormFragment and calls `outer.showDriver` with DriverRegisterFragment.registerData. WorkReportFragment now has a named static HomeTabListener that keeps its fragment in a field called `fragment`, and its binding calls the flipper `viewFlipper`. So the imports and member paths here have to follow. Branch 1 becomes `fragment.binding.viewFlipper.setDisplayedChild(3)`. Branch 4 imports SettingsCallback from OwnerAddressFragment and calls `fragment.submitDriver`. DriverUpdateTask makes the same kind of switch for NewsListener.

I only update references. The tags, child index 3 and arguments stay as they are, so behaviour holds. I still need to check that OwnerAddressFragment.SettingsCallback exposes `fragment` and that the fragment has a `submitDriver` that takes registerData. A test should post tag 1 with a failing work-report request and check that the flipper shows child 3. It should also check that tag 4 submits registerData unchanged.